The Spine animation listeners in the entity package use confusing names. Event-data fields are named as if they were animations or track entries, and parameters carry meaningless names like y1. Renaming them to say what they hold makes the event-matching logic readable and easier to maintain.

BreakListener's constructor takes a MovingPlatform and an EventData named movingplatform and y1. It stores them in fields called obstacle and breakEvent. Inside event, it copies obstacle into a local MovingPlatform named platform. It then saves the body's y into savedY and drops the platform below the play area. The field name obstacle hides that it is always a MovingPlatform. The local alias exists only to get a better name. So I rename the field itself to platform, drop the alias, and give the parameters descriptive names: movingPlatform and brokenEvent. Behaviour stays identical; the identity comparison against breakEvent is untouched.

The sibling listeners need the same treatment so the naming is consistent. Fields like getAnimation, overAnim and trackEntry become overEvent, showEvent, deadEvent, endEvent and so on. Event parameters named entry or e become event. The field is package-visible, so any code outside the class that reads obstacle must switch to platform, and I still need to check for such uses. The project should compile cleanly. A test that fires the broken event and checks savedY and the moved position should still pass.